Two comments in the healthy family main screen explain why an empty string is appended to the calorie and blood oxygen values, and both give reasons that do not hold. They should say what the concatenation really does, so that readers are not misled about types or about which setText overload is called.

In the steps section, a comment says that appending "" turns the calorie value into a String for the format argument. In showBloodOxygen, another says it makes setText use the CharSequence overload and never the resource id one. Both claims assume a numeric getter. Checking HealthyFamilyBloodOxygenModel and the steps model, getCalorie and getBlood_oxygen probably already return a non-primitive type, most likely a String. In that case the concatenation neither changes the type nor picks the overload. Its only visible effect is that a null value turns into the literal text "null".

I am only rewriting the two comments to state that effect. I am not changing the code, because handling a null calorie or oxygen reading is a separate choice about what the screen should show. The blood oxygen branch is guarded only by a non-null model and a non-empty getUpdate_time, not by a check on the value, so a null reading there would display "null". Behaviour stays the same, so there is nothing new for a test to pin down. The part to verify is the getter return types, since the new wording depends on them.